In the missions list, a waiting mission shows its dates on a line of their own. Today that line is also the apply action, so a finger on the dates silently applies the user to the mission. Touching the dates should do what touching the row does, which is open the mission's detail, and should send no application. Applying must stay a deliberate act.

The row binding has a field named `state`, and TaskAdapter turns that view into the apply/claim action. In ActivityItemBinding, though, `state` is the view that `bindActivityTime` fills with the activity's dates. So the date line and the action are the same view, and any touch on the dates fires an apply. I could change TaskAdapter so it uses `rewardText`, but `state` is the name it already treats as "the state's word". The smaller fix is to keep that meaning and change what it points to. In PromotionTaskBinding, `state` becomes the same view as `rewardText`, and the dates move to a new `statusText` field that the constructor receives in that position. ActivityItemBinding then clears the tag on `statusText` and binds the time into it. Any other code that reads `state` expecting the dates probably needs a look.

The journey test should find the row of the waiting "Live table challenge" mission and tap the text containing "2026-12-01". A tap on the row probably opens the detail dialog, and the test waits for it. It then asserts that no request went to `$WS/OfferManage/Activity/Apply`. Finally it closes the dialog so the existing "Get it now" claim check still starts from a clean state.